When saving a multiline field, a failed save currently gives no feedback. The loading mask stays up and the screen sits there with no message. A failed save should hide the loading indicator and tell the user the save did not go through, so they can try again.

In MultilineField, the save path attaches only an OnSuccessListener to the save task, and that listener calls finish(). When the task fails, nothing runs. The loadingMask that was probably made visible when the save started is never hidden. The user is left on a blocked screen with no sign that anything went wrong. The success path is fine and I'll leave it as it is.

The fix is to chain an OnFailureListener onto the same task. In onFailure it sets loadingMask to View.GONE and shows an error TastyToast using mContext, with a plain message such as "Something went wrong. Could not save". I'm deliberately not finishing the activity there, so the user's text stays in place for a retry. Chaining a listener fits how the task is already handled, and it's less work than switching to an OnCompleteListener and branching on isSuccessful. The only other change in this file is the import for OnFailureListener. A test should force the save task to fail and check that the mask is gone, the error toast appears, and the activity stays open.